Infinite scroll in LoadMoreAdapter only loads one extra page. After the first load-more request, the adapter never asks for more, so users can't scroll past the second batch. Callers need a way to re-arm loading after new items arrive, and to attach the load-more listener from outside.

In LoadMoreAdapter's scroll handling, the listener is called when loading is false and the list is near its end, and loading is then set to true. Nothing in the class ever sets it back to false. The existing comment even says it has to be reset elsewhere, but no public way to do that exists. So the callback fires at most once per adapter. ChartAdapter, HistoryListAdapter, ScheduleAdapter, ScheduleAdapter2 and GameListAdapter3 follow the same pattern and have the same gap.

I'll add a public resetLoading that clears the flag, plus setOnLoadMoreListener, to each adapter, and keep the names identical so callers use one pattern everywhere. I'm choosing an explicit reset over clearing the flag automatically on notify or data change. Only the caller knows when a fetch has finished, and that includes fetches that fail or return nothing. I'll also update the comments. Callers, probably the activities or fragments, still need a look so that they call resetLoading once items are appended. A test should check that onLoadMore fires once while loading, stays quiet on further scrolls, and fires again after resetLoading.